When a user pulls down to refresh a list (the catalogue grid, a catalogue's items, favourites, salon and Douyin account lists, my song requests), the old rows stay in the adapter until the server replies. A scroll in that gap can bind rows from the stale list. A refresh should empty the list at once, so nothing old shows or is bound before fresh data arrives.

The fix lives in the list screens, but each one needs a test, and the tests all need the same gesture. The base test class already has a pull-up helper for loading more, so I am adding a matching pull-down helper. It dispatches a down, a move well below and an up to the refresh layout, all at the same x. A second helper lays the RecyclerView out short, 1080 by 300, so that rows are still waiting to be shown. It then pulls down, scrolls far before the reply can land, and returns the child count. If the adapter was emptied at once, that count is zero. If not, the scroll binds old rows and the count is above zero.

I force a small measure and layout because Robolectric may otherwise leave the list with no real size, and then a scroll proves nothing. Returning the count lets each test assert zero itself. Callers should first wait until the list holds its first page, so the zero means emptied, not never loaded. The screen fixes and their tests go in the other files.